The payment SDK's helper calls have drifted. The same jobs go by different names in different screens: logging, toasts, sending a result back to the merchant, the network check and the buyer's email field. The request handler still uses the older debug-log, show-message and send-response helpers, while other screens use other names. Every screen, this handler included, should call one agreed set of helpers so the duplicate helpers can be dropped. Behaviour should stay as it is: the same error codes ("1", "43"), the same messages, and the same fallback to an on-screen notice when no redirect URL is given.

The request handler logs the normalised amount, the payment option, the debitWallet flag, and the card number and id through Utils.logDebug. Elsewhere the project already logs through Utils.log: the payment options screen and the direct-pay screen both use it. When the config check fails, or a required config parameter is missing, the handler calls Services.sendResponse with code "1" if a redirecturl extra is present. If there is none, it calls UIFunctions.showMessage. When the user backs out of the flow with any result other than RESULT_OK, it calls Services.sendResponse with code "43" and "User Cancelled Transaction".

The problem is that there is no single vocabulary. Other screens are moving to UIFunctions.showShortToast and showLongToast, Network.isAvailable, Utils.setupPaymentOptions, CalraDorRequestHandler.email and Services.restRawQuery. While this handler keeps calling the old names, the duplicates cannot be removed. Leaving them means two paths that may quietly drift apart.

I will switch the handler onto the shared names. Every logDebug call becomes Utils.log. showMessage becomes showLongToast, since the messages here are longer notices, such as the "See LogCat for details" configuration text, and probably need the longer display. The three sendResponse calls become returnToPaymentOptions with the same arguments: the request intent, the code, the message and the activity. The comment above the validation branch that names the response helper needs the new name as well. I would rather rename every call site than keep the old helpers as thin wrappers. Wrappers would keep the two vocabularies alive, and that is the thing I want to end.

Before relying on the renames, I need to confirm that each target really does what its old counterpart did. Utils.log may differ from logDebug in whether it is gated on a debug setting, and that decides whether these amount and card lines still print in release builds. showLongToast should match the duration showMessage used. returnToPaymentOptions deserves the closest look, because its name suggests navigation rather than delivering a result. It must still pass code "1" or "43" and the message back to the merchant, exactly as sendResponse did. The ordering in the validation branch stays the same: respond or toast first, then finish(), then mark the config invalid. The redirecturl check still reads the extra that loadConfigFromXml has already rewritten.

The other call sites move in step. AddCardActivity, PaymentOptionsSelector, DirectPayActivity and AddBalance switch to the same toast, network, options-setup and email names. The handler's static userEmail field is probably renamed to email, because the other screens now read CalraDorRequestHandler.email. I still need to check the handler's field declaration and any remaining readers of the old name. Once nothing references logDebug, showMessage, showToast, sendResponse or isConnected, those helpers can go.

For tests, first the build must compile with no references to the old names. Then I want to cover three outcomes. An invalid config with a redirect URL delivers code "1" and the message to the merchant. The same invalid config without a redirect URL shows the message on screen and finishes. A cancelled child activity delivers code "43" with "User Cancelled Transaction". I would also keep a check on amount normalisation, where "100" and "1e2" both become "100.0", since that logic sits next to one of the renamed log calls and must not change.